When several threads ask the exception configuration manager for its instance at the same moment, the manager can be created more than once. Each copy then loads the entire configuration table into the shared cache. Concurrent reads and writes on that cache are also unguarded. Under concurrent startup, the manager should be built and loaded exactly once, and the cache should stay consistent.

Today getInstance() checks INSTANCIA == null without any lock. Two threads that arrive together can both see null, and each constructs an ExceptionConfigMngr. Each construction loads the whole table into the static configCache. That cache is a plain HashMap shared by every instance, so the two loads write into it at the same time. Threads that later read the cache while another writes to it are also unprotected, and a HashMap gives no guarantees under concurrent modification.

My fix is to make getInstance() synchronized on the class, so only one thread builds and loads the instance. Later callers take the lock briefly and get the same object. I prefer this to double-checked locking because INSTANCIA is not volatile, and a plain class lock is simpler. Separately, I wrap configCache in Collections.synchronizedMap so that each get and put is atomic. Any iteration over its values, which the Collection import hints at, still needs a manual synchronized block, and I should check those spots. A test should start many threads calling getInstance() together and assert they all receive the same instance and that the table is loaded once.